The "选择" options dialog in the X5 web view activity is configured through builder calls with unclear single-letter names. It should use the dialog builder's named methods, so the setup is readable and matches the library API. It should keep the same look and behaviour: no auto-dismiss, color1 background, color4 title, content and items.

Right now the activity builds a list dialog with DialogBuilder.createListDialog and then calls builder.a(false), then b, d, g and e with colour resources, and finally builder.a() to get the dialog. The names don't say what each call does, and they probably don't line up with the public MaterialDialog.Builder methods, so I'm mapping them by argument and position. The boolean call becomes autoDismiss(false), the no-argument call becomes build(), and the colour calls become backgroundColorRes, titleColorRes, contentColorRes and itemsColorRes. The background mapping matters most because it is the only one using color1. The other three all use color4, so even if I mix up their order among themselves, the dialog looks the same.

The OnDismissListener and show() calls stay as they are. Because autoDismiss is false, tapping an item won't close the dialog by itself, so I still need to check that X5WebMenuClickListener closes it where it should. Other files probably need the same renaming. A check should confirm the dialog colours, that it stays open unless the listener closes it, and that X5WebDismissListener still runs.